In PictureSelectorHelper, the custom layout resource callback switches on bare numbers 1 and 2 to pick the custom selector and preview layouts. Nothing says what those numbers mean, and they can drift from the library's own resource-source values. It should match against the library's named values instead.

The helper's resource callback gets a resourceSource value and returns R.layout.ps_custom_fragment_selector for 1 and R.layout.ps_custom_fragment_preview for 2, or 0 for anything else. The Chinese comments are the only hint that 1 means the main selector page and 2 means the preview page. If the library changes its numbering, or if 1 and 2 never matched its values, the custom layouts quietly stop being used and the fallback 0 is returned. The picture library's InjectResourceSource already names these sources, so I import it and switch on MAIN_SELECTOR_LAYOUT_RESOURCE and PREVIEW_LAYOUT_RESOURCE.

Java needs switch case labels to be compile-time constants. That holds if those fields are static final ints, which I still need to confirm in InjectResourceSource. I keep the default of 0 so any other source still uses the library's default layout. No other code has to change.

A test should check three things: the main-selector source returns the custom selector layout, the preview source returns the custom preview layout, and any other source returns 0.